On the Diseases Count drill-down, some server replies break the flow. When the employee-type list comes back empty, when a sector has no colour, or when a vertical's colour is in the short form such as "#F00", tapping down from diagnosis to sector to vertical should still load the next level, and the requests should carry the right ids. There is a second problem: after drilling into one vertical and stepping back, choosing a different vertical can reuse the previous vertical's location grouping (cluster, state-wise or selected locations) instead of that vertical's own. Each vertical should always get its own grouping.

The Diseases Count screen opens with the round-group and employee-type drop-downs, then calls DiagnosisCount/DiagnosisCountAll. Tapping a diagnosis loads sectors, tapping a sector loads verticals for that SectorId, and tapping a vertical loads locations with a VerticalId and a Flag that picks the grouping. The tests I'm writing pin down two separate failures in this chain.

The first is about thin or odd data. If LoadEmployeeTypeGroupDropDownOut is empty, the all-diagnoses request probably has no employee type to read. It should still go out with EmployeeTypeGroupId=0 next to SetupGroupId=1, not fail or leave the field blank. Colours are the other weak spot. A sector reply with no ColorCode, or a vertical with the three-digit "#F00", is probably handed straight to a colour parser that only takes full hex. The parser throws, and the tap then does nothing or crashes. My plan is one small lenient colour helper that accepts a missing value, expands the short form, and falls back to a neutral colour. That beats patching each adapter separately. The sickness summary screen has the same short-colour trouble ("#E53"), so that helper, or something like it, probably needs to cover those tiles too.

The second failure is state. The grouping flag is probably chosen when a vertical is tapped, from fixed sets of vertical ids: Flag 1 for location-wise with a selected-locations option, 2 for state-wise, 3 for cluster. Flag 4 is set when the user picks selected locations from the fab menu. I suspect this lives in a field that is only set when a vertical matches a special set and is never cleared. So after Gas sets cluster, or after the menu sets selected locations, the next vertical inherits that value. The fix is to work out the flag fresh from the tapped vertical's id every time and reset any menu-driven choice. Patching one transition at a time would still leave other orders of taps broken.

Edge cases I want covered: stepping back by tapping the vertical's row in rvSelectedIndex and then choosing another vertical under the same sector, and the selected-locations menu choice, which must last only for the current vertical. An empty location reply (DiagnosisCountLocationOut as []) should still be accepted, so each drill-down step finishes even with nothing to show.

Other places may have the same pattern. The sickness drill-down should read CauseId from the tapped row and add that row to the selected strip. The dashboard should cope with an EntityHead reply that has no entries and keep the tiles in place rather than closing. Each of these needs a look, but they are separate from the flag reset.

For the tests, the first case uses an empty employee-type list, a sector with no colour and a vertical with "#F00". It asserts the EmployeeTypeGroupId=0 request, SectorId=31 on the vertical call and VerticalId=41 on the location call. The second case takes three verticals under one sector, set up as cluster, location-wise and state-wise, and checks Flag 3 for Gas, then Flag 1 for Power after stepping back. It then checks Flag 4 from the fab menu's selected-locations item, and Flag 2 for Coal after stepping back again. That catches the stale flag whichever way it leaks.